The Utils helpers are harder to read and call than they should be. The local-bitmap loader's public name is misspelled as getLoacalBitmap, so callers have to copy the typo. px2dip names its input dipValue even though it takes pixels. setAnimation's parameters are hight and TextColor, the second capitalised like a type. dip2px and px2dip copy density into a pointless local. I want clear, correctly spelled names, with the bitmap loader callable as getLocalBitmap, and no change in behaviour. The goal is that the code reads as it works and callers are not misled about units.

Today getLoacalBitmap decodes a file with BitmapFactory.decodeFile and sets the result on the ImageView. dip2px and px2dip each copy density into a final local called scale, then add 0.5f before truncating to int. px2dip's first parameter is named dipValue, although the method name and the division show it is a pixel value being turned into dips. setAnimation takes width, hight, two TextViews and TextColor. Inside the animation listener, TextColor goes to Color.parseColor: first to fill the GradientDrawable background at start, then to recolour both texts at the end. None of this is broken. The names are misspelled or misleading, and the scale local adds nothing.

I'll rename rather than add wrappers. Keeping the misspelled method with a correctly spelled alias would leave two names for the same thing. A rename is cheap as long as I update every caller in the same pass. The one change callers can see is the bitmap loader's name, so I still need to search the project for getLoacalBitmap and fix each call site. The parameter renames in px2dip and setAnimation are invisible to callers, because Java passes arguments by position. Inside setAnimation, every use of TextColor has to change, including the three parseColor calls in the listener and the comment above them. Using density directly in place of scale gives the same arithmetic in the same order, so results are unchanged.

I'm applying the same clean-up to the group list adapter and the JSON parser, because the unclear names there are the same kind. Examples are isState and flag, the unclear date and groupListSubscript, and the redundant assignment of null just before columnJsonObject is reassigned. A test should pin down that nothing moved. dip2px(10, 1.5f) should return 15 and px2dip(31, 2.0f) should return 16, matching the doc comments. setAnimation should still set the background to the parsed colour at start and clear it at the end.